In right-to-left layouts, GravitySnapHelper snaps to the wrong side. Vertical lists are affected too, even though RTL should not change vertical snapping. In horizontal RTL lists, start snapping measures from the same edge as end snapping, so both gravities behave alike. Start and end snapping should each align to the correct edge in RTL.

Right now `distanceFromEdge` switches to a start-based measurement whenever `isRtl` is true, whatever the helper is. So a vertical helper in an RTL locale measures from the top instead of the bottom. `distanceToStart` makes it worse. In RTL it delegates to `distanceFromEdge`, which also measures from the start edge, so both branches give the same start-based distance and start and end snapping cannot be told apart. The fix is to apply the RTL flip only when the helper passed in is `horizontalHelper`. In that case, the distance to the start should come from the decorated end against `getEndAfterPadding`, because the start is on the right.

I could branch on an orientation flag, but comparing the helper reference is what the code already has at hand, and it keeps both methods honest per call. Vertical lists then always use the plain start and end math. A test should check, for an RTL horizontal list and an RTL vertical list, that start and end gravity produce different distances with the expected signs. It should also confirm that the vertical results match the LTR ones. Callers of these methods probably need a quick look for any compensation logic that assumed the old behaviour.